The helper in com.melritec.common.router that opens a URL in the current page is named UrlRouter. The name says little about what it does and is easily confused with the rest of the router package. It should get a clearer name that says it opens pages. Every caller across the market, news, comment and common modules must keep behaving exactly as it does now.

Today every "open this link in the current page" action calls UrlRouter.openCurrentPageUrl. In this order-book view, both the depth-guide click handler and openAccountClick pass a guide_url through it. The helper sits beside RouterTable and the service interfaces in com.melritec.common.router, and the name UrlRouter makes it look like routing infrastructure. It is really a thin page opener. The fix is a straight rename to PageOpener. The package stays the same, and openCurrentPageUrl keeps its name and argument, so each call site only swaps the class reference and its import. I am not adding an alias or a deprecated forwarding class. A clean cut surfaces missed callers at compile time instead of leaving two names alive.

The rename touches Java and Kotlin alike. Some Kotlin callers use the fully qualified name, as in CommentJsBridge, so an import-only search misses them. RedirectRouterInterceptor lives in the router package and uses the class without an import, so it needs a look too. Existing behaviour carries over unchanged: the null checks on the guide config, the SensorsData tracking after the click, and empty URLs reaching the opener from TopicFeaturedHeaderView. A compile of all modules plus a quick click test on a guide link is the verification.